The track list adapter in the song picker bottom sheet does not hook into the list framework. Its recycle cleanup and item diffing never take effect, so the list may not update or release playback state correctly. Recycling and paged list updates should work as intended.

The adapter extends PagedListAdapter, but its overrides carry unclear single-letter names. K is meant to run when a holder is recycled and drop the holder's player control when it matches the current controller. a and b are meant to be the diff callback's content and identity checks. The framework only calls onViewRecycled, areItemsTheSame and areContentsTheSame, so as written these methods probably never run or do not compile against the real paging library. I am renaming them to those standard names and keeping the bodies as they are, rather than adding wrappers. The mapping needs care. The method that compares full objects through equals becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. Swapping them would break item animations.

Callers have to match. The observer should call submitList on a TrackAdapter instead of S on SongAdapter. The fragment should construct TrackAdapter and use the standard dialog and sheet-behavior calls. Tests should check two things. Two tracks with the same id but different fields should count as the same item with different contents. Recycling a holder whose control equals the controller should still go through the existing null-safe branch.